Many test classes fetch a RecyclerView row the same way: idle the main looper for a moment, then look up the view holder at a position. Each writes this out by hand, and the order-screen tests keep their own scroll-then-idle version. Rows that are off screen or not yet laid out give a null holder. The wanted outcome is one shared way, in the common test base, to get a row that is scrolled into view and laid out. The address-edit tests, whose area picker lives in a popup, must still compile and pass afterwards.

Today this test class has a private static `row(RecyclerView, int)`. It measures the list by hand at an exact width of 1000 and at most 2000 high, lays it out at 0,0,1000,2000, and returns the item view for the position. It is used for the province, city and area lists inside the picker's PopupWindow, and for the address list on the manage screen. The hand layout is there because nothing lays out the popup's content, so idling the looper alone would not bind any rows there.

I am moving a shared `row(RecyclerView, int)` into AppTestBase. It scrolls to the position, idles the main looper for 50 ms, and returns the holder's item view. It replaces the inline idle-and-find code in the search, search-result, goods, home and shop tests, and the order-screen helper of the same name. That clashes here: a private static method with the same signature as a protected static one in the superclass would hide it with weaker access, which Java rejects. The popup lists also cannot use the shared version, because scrolling and idling does nothing for a view no window lays out. So I keep the hand-measuring helper, rename it `measuredRow`, and add a comment saying why it exists. I leave the manage-list calls on it too, since they work today and switching them is not needed for this change.

Nothing in the test bodies changes apart from the helper's name. The picker test still has to pick province, city and district and see the popup close. The edit test still has to open row 2's editor, save, and then delete.